The contacts helper's suggestion code is hard to read and search. Two public methods misspell "suggestion" as "Sudggestion". The suggestion value they return is a class named only `b`. The enum that tags where a suggestion comes from carries the same misspelling. Anyone reading call sites or autocomplete for these APIs trips over the typo and the meaningless class name. I want the suggestion API spelled correctly and the result type given a descriptive name, with behaviour unchanged and existing tests still passing.

Today `SystemContactsProviderHelper` exposes `getSudggestions`, which returns contacts matching a constraint up to a count. It also exposes `getEmailStartWithSudggestions`. That method queries `ContactsContract.Data` with the caller's LIKE patterns, used as given, and wraps each `Contact` in a `b` tagged with a `SudggestionType`. The class `b` is just a contact plus its source type, documented as "An address suggestion", but its name says nothing. The problem is purely naming: misspelled identifiers and an opaque class name that spread to every caller and the tests.

The fix is a straight rename with no behavioural edits. `getSudggestions` becomes `getSuggestions`, `getEmailStartWithSudggestions` becomes `getEmailStartWithSuggestions`, and the enum in `AddressbookAutoCompleteAdapter` becomes `SuggestionType`. The class `b` becomes `AddressSuggestion`, which matches its own doc comment. I could keep deprecated aliases with the old names for a transition period. These are internal helpers, though, so updating every reference in one go is cleaner than carrying wrappers with the typo. The query logic stays untouched: projection, where-clause building, the limit and the loop that builds results. The `contact` and `type` fields keep their names.

Everything that imports `ru.pelraro.mailbox.addressbook.b` has to switch to the new class, and the file has to move to match the public class name. `SystemContactsProviderHelperTest` needs its calls, its list type, its loop variable and its `SYSTEM` enum references updated. Other callers of the two helper methods or the enum probably exist in the adapter code and still need a look. The existing tests should keep pinning the same behaviour: prefix matches on names respect the limit, and email suggestions follow the given patterns, each carrying the `SYSTEM` type.